The error-collecting helper `getOpPackageName` exposes "terminate and hand the collected error to an observer" only under the unclear name `RemoteActionCompatParcelizer`. Operators and callers need a plainly named `terminate(observer)` entry point so that code reads clearly. The existing name must keep working.

Right now `getOpPackageName` is an AtomicReference<Throwable> that gathers errors from several sources. `RemoteActionCompatParcelizer(setBluetoothFriendlyName<?> consumer)` simply calls `tryTerminateConsumer(consumer)`. That name tells a reader nothing, and operators being written now, such as the new element-at stream, probably want a readable way to hand the terminal error to their observer. The class doc already maps several unclear names to their meanings, so the need is for a descriptive name.

I'll add a public `terminate(setBluetoothFriendlyName<?> consumer)` that also delegates to `tryTerminateConsumer`. I'm not renaming the old method, because existing callers probably still use it. I'm also not making one method call the other, because direct delegation keeps both identical and simple. The class Javadoc needs updating so that `terminate` is listed with `RemoteActionCompatParcelizer` as a name for `tryTerminateConsumer` when used with an observer. A test should check that `terminate` delivers a collected error to the observer exactly once. It should also check that it completes the observer when nothing was collected. Both methods should behave the same.